The result callback for HTTP requests uses names that don't match the rest of the SDK. The other request callback speaks of onSuccess and onFailure. Callers have to learn two vocabularies, which is error-prone. Align the callback's method names so integrators override onSuccess, onFailure, onSuccessBytes and onUploaded consistently.

HttpResultCallback is an abstract class whose hooks have empty default bodies. It has onBytes, onText, onErrorDetail and onBitmap. The only method with behaviour is onBytesWithHeaders. It turns the bytes into a String with the platform default charset and forwards it to onText. The other callback used with the form POST helper speaks of onSuccess and onFailure, so I want this class to match. I am renaming rather than adding aliases, because aliases would leave two names for each event. onText becomes onSuccess and onErrorDetail becomes onFailure, keeping its (int, String, String url) parameters. onBytes becomes onSuccessBytes. onBitmap becomes onUploaded and still takes headers and a Bitmap. That name doesn't say much about a Bitmap payload, so it may need a short doc note.

The risky part is subclasses. Because the hooks are concrete no-ops, a subclass still overriding onText without @Override keeps compiling and is silently never called. I need to search the project for every subclass and every place that invokes these methods, and update them with the rename. A test should check that onBytesWithHeaders delivers the decoded string to onSuccess. It should also check that a failure reaches onFailure with the error code, the message and the url.